Several screens handle the "turn Bluetooth on before printing" result by matching a bare 9999 request code. This magic number is repeated across activities and the print manager, so it can easily drift out of sync. Every place should refer to one shared, named request code for the Bluetooth-enable prompt.

Today the print manager asks the user to enable Bluetooth and stops, and the result comes back to the activity under request code 9999. In PayAdvanceActivity the onActivityResult switch has a literal case 9999. With RESULT_OK it shows a progress dialog and calls startPrintBill(true). Any other result closes the screen. CostPayActivity and InventoryCompleteSummaryActivity match the same literal, and the comment in AbsPrintManager names it too. Nothing ties the sender to the receivers, so a typo or a later renumbering would silently break the print-after-enable flow.

I'll use PrintSettingManager.REQUEST_ENABLE_BT in the case label. It is usable there only if it is a compile-time constant, so I need to check that when it is defined. I'll also add the import and update the comment so it names the constant. Behaviour must stay identical. A test should confirm that a RESULT_OK result under this code still triggers printing, and any other result still closes the screen.